The staggered visibility animation breaks when the item list holds effect groups. The launch-one-child-per-effect path treats every element as an image request, so it fails instead of animating. The Kotlin visibility code also cannot hand this coroutine to coroutineScope cleanly. Each effect should animate against the shared holder.

Today, in mode 0, StaggerCoroutine walks `this.first` as a List. It casts each element to ImageRequest before building a StateUpdateContinuation with the AnimatedStateHolder and `flag`. The items VisibilityContinuation passes in are effect groups, so a non-empty list probably fails with a ClassCastException on the first element. An empty list launches nothing and returns Unit right away, which hides the bug. The fix is to cast to EffectGroup, the type the continuation is meant to update. I still need to check that StateUpdateContinuation takes an EffectGroup as its first argument.

The class also implements the raw Function2. I will give it explicit Object type arguments so Kotlin callers see a clean function type. VisibilityContinuation must then pass a trailing null completion and cast the result to a suspend CoroutineScope receiver lambda. A test should run mode 0 with several effect groups and check that one child launches per group. It should also run an empty list and check that nothing launches.